The watchlist default-setting screen still reads its user-param encoding choice and its localization switch from old config accessors. The other screens have moved to a single broker trade-options object. This screen should read both flags from that same object, so the behaviour stays consistent and the code builds against the consolidated config.

Right now WatchlistDefaultSettingActivity reads two flags through BrokerConfig.settings. In the request-parameter code, isUserParamInByte() decides whether "USERPARAMINBYTE" is sent with BrokerConfig.encryptionKey or "USERPARAM" is sent with userParam. In onCreate, isLanguageSwitchEnabled() decides whether the activity registers with localeManager and calls loadLanguage(). The other activities that change alongside this one, such as AccountStatementActivity, SearchActivity, OrderDetailActivity and CgsCimbBondsActivity, now read the same decisions from BrokerConfig.tradeOptions through isAesEncryption() and isEnableLocalization(). This screen should match them and not keep its own path.

I only swap the two accessors. The branch structure stays as it is: the key names, the else branch and the listener registration are untouched. I still need to check whether BrokerConfig.settings is used anywhere else in this file, or whether it goes away entirely. A test should pin down two things. With the AES flag on, only USERPARAMINBYTE is put into the params map, and with it off, only USERPARAM. Likewise, the locale listener is registered only when localization is enabled.